The file upload thread leaks resources whenever an upload fails partway. If reading the local file, writing to the connection, or reading the server's response throws, the file input stream, the request output stream, the response reader and the HTTP connection may never be closed. The exception only reaches the failure callback. Repeated failed uploads, such as on a flaky network, can pile up open file handles and sockets. Every one of these should be released on both the success and the failure path, and the existing callback behaviour should stay the same.

Right now the upload method declares the `HttpURLConnection`, the `DataOutputStream` and the `BufferedReader` inside the try block. It closes `fStream` only after the copy loop and the closing boundary writes have finished. The single catch hands any exception to `callback.fail(e)`. So if `fStream.read` or `ds.write` throws mid-copy, the file stream stays open. The data stream and reader are never closed on any path I can see, and the connection is never disconnected.

I'll move `con`, `ds` and `reader` declarations above the try and initialise them to null, so a finally block can see them. In that finally I close the reader, then the data stream, each guarded by a null check and its own swallowed try/catch, so a failing close doesn't mask the original error or stop the next cleanup. Then I call `con.disconnect()`. For the file stream I wrap only the copy loop in a nested try/finally that closes `fStream`. That releases the file as soon as it is no longer needed, instead of holding it through the response read. It also avoids hoisting the file stream, whose declaration sits outside the lines I'm touching. I'm staying on the current style rather than switching to try-with-resources, because I'm not sure the build's Java/Android language level allows it.

Edge cases: if `openConnection` or `getOutputStream` throws, `ds` and `reader` are still null, and the null checks handle that. If `fStream.close()` itself throws from the nested finally, it goes to the outer catch and the callback as before. A test should force an IOException during the copy and during the response read, then check that the file stream is closed, the connection is disconnected and `fail` is called once. The success path should behave exactly as it does now.